Several names in the home screen's weather adapter mislead readers. The helpers that look up weather, wind-direction and wind-power strings store the resource id in a variable called `iconId`, as if it were a drawable. The click-listener parameter of `bindWeatherView` is misspelled "clissener". The forecast map for today is just `f1`, which echoes the JSON field rather than saying what it holds. Rename these to describe what they are, with no change in behaviour, so the weather code is easier to read and review. Do the same for similarly unclear locals in nearby views.

Today `getWeatherText`, `getWindDirectionText` and `getWindPowerText` each call `getIdentifier` with the type "string" and a prefix such as "weather_" or "wind_power_", then pass the result to `context.getString`. The local holding that id is named `iconId`, which is wrong: it is a string resource id, not an icon. The only real icon lookup here is `getWeatherIconId`. Someone reading quickly could easily mix the two up. Naming it `textId` makes each helper say what it does.

In `bindWeatherView` the `View.OnClickListener` parameter is spelled `clissener`. It is passed to `setOnClickListener` on `weather_action`, `weather_model` and `restrict_model`, and the misspelling makes those lines harder to scan. I will call it `listener`. Java parameter names are not part of the method signature, and this is a static method called with positional arguments. So callers elsewhere in the project should not need to change, though a quick search for the old name costs nothing.

The forecast block reads `weather.f.f.f1.get(0)` into a `Map<String, String>` called `f1`. Every later line then indexes it with keys like "fa", "fc", "fe" and "fg", so the code reads as a string of letters. The keys come from the data format and I will leave them alone. The variable, though, is the first entry of the forecast list, today's forecast, so `todayForecast` tells the reader what the keys are being read from. The day/night split stays exactly as it is. When `h < 18`, the code uses "fc", "fa", "fe" and "fg" and passes false to `getWeatherIconId`. Otherwise it uses "fd", "fb", "ff" and "fh" and passes true. I am only swapping the receiver name in those six lines, not the keys or the branch condition.

I considered going further, such as wrapping the map in a small typed object or giving the keys constants. That would touch parsing and more call sites, and it goes beyond a naming cleanup, so I am keeping this strictly to local renames. The comments above these methods describe existing failure paths. One is `getIdentifier` returning 0 for an unknown code, which makes `getString` throw. Another is `substring(8, 10)` on a short `f0`. A rename does nothing about either, and they deserve their own fix rather than being folded in here.

The same kind of tidy-up applies to a few neighbouring classes, and I will do them together so the pass is consistent. In the camera orientation listener, `mm` becomes `sensorManager`. In `MyTextView.onDraw`, `localRect`, `str` and `lon` become `textBounds`, `text` and `x`. In the recycler adapter, `functionModel1` becomes `bottomItem`, which separates it from the `functionModel` it is compared to. In `DashboardView`, the field `pointerDrawable2` becomes `scaledPointerDrawable`, and the `setDrawAngle` parameter `mj` becomes `drawAngle`. For that setter I have to keep the explicit `this.drawAngle` qualifier so the assignment still targets the field. The field rename also has to reach the comment that refers to it.

There is no new behaviour to test. The useful checks are that everything compiles and that the weather card still shows the same temperature, description and icon on both sides of the `h < 18` boundary. The listener must also still fire on `weather_action`, `weather_model` and `restrict_model`. If there is an existing test of `bindWeatherView` or the text helpers, it should pass unchanged.